When a PC task detail screen (DnRenwxqActivity) is opened from the "shipping" tab of the unfinished-paytask list, two cases misbehave. If it is closed before its detail reply arrives, or the reply fails (for example the server answers 订单不存在), the screen still reacts. It should then stay quiet: no crash, and its action buttons should start no further screens.

The detail activity sends a request for the order's details when it is created. It then fills in its views and wires its buttons (lxdj, copy, czrw, ssrw, haop) from the reply. Nothing appears to check whether the activity is still alive when the reply lands. So a reply that arrives after destroy probably touches dead views. Also, a failed reply probably leaves the buttons holding half-set or null task data, and tapping them then launches follow-up activities anyway. I still need to look at how the callback is dispatched and where the buttons get their state. My plan is to drop late replies once the activity is destroyed. I also want the buttons to act only after a successful detail reply, rather than patching each click handler on its own.

The test covers both paths in one run. First, I hold backend.store's lock so the reply cannot be delivered, build the activity, destroy it, and then let everything settle; that must not throw. Next, I make order 10 belong to another user so the detail call fails, reopen the row, settle, and press every button. Then I assert that no activity was started. I'll add the Robolectric import so the activity can be built directly from the started intent.